The refresh listener for the easy-sighting list keeps its fragment in a public field named `t`, a one-letter name that says nothing about what it holds. I want that field given a descriptive name so the listener is easier to read and maintain. Refresh and load-more behaviour must not change.

EasySightingRefreshListener implements TwinklingRefreshWrapper.OnRefreshListener and holds a public final EasySightingFragment in a field called `t`. onRefresh sets isFresh to true, resets pageNum to 1 and calls getList. onLoadMore sets isFresh to false and calls getList without touching pageNum. The logic is fine. The only problem is the name: `t` hides what the field is. I'm renaming it to `fragment` to match the constructor parameter and assigning it through `this.fragment` because the parameter shadows the field. I'll leave the field public and final rather than narrowing its visibility, because other classes may read it.

That same possibility means a plain rename isn't enough. I need to search the project for any outside access to `t` on this listener and update those references to the new name. Behaviour stays identical, so the existing tests should still hold. A test should pin down that a refresh resets pageNum to 1 and sets isFresh to true, and that a load-more leaves pageNum unchanged.